The trade-time section of the symbol detail screen still calls formatCt4DayOfWeek and formatTradeTimeStr as plain functions that take the value as an argument. Those formatters are becoming extension functions on the value they format, and this screen's call sites have to follow so the file keeps compiling and reads like the rest of the codebase. The rows shown must not change in any way: the day-of-week trade-time rows, the pooled open/close auction row, and the pre-market, after-hours and pricing rows. Each of those last three shows only its first non-empty entry.

In the trade-time block, each day index gets a SymbolInfo row. Its label comes from formatCt4DayOfWeek(dayIndex) and its value from formatTradeTimeStr(it1[dayIndex]).formatEmpty(). The openCompetition and closeCompetition lists are mapped through formatTradeTimeStr, with a null result becoming an empty string. Open entries are added to the list before close entries, and only the first non-empty string becomes a row. preMarket, afterHours and pricing each map the same way and take the first non-empty entry. If a list is null or every entry formats to empty, no row is added.

The formatters are moving to receiver-style extensions, so each call site changes from formatX(value) to value.formatX(). That is all I intend to do here. I am keeping the `?: ""` fallbacks and the `firstOrNull { it.isNotEmpty() }` selection as they are. The nullable return type of formatTradeTimeStr still matters, because the code relies on null counting as empty. Inside the map lambdas the receiver is `it`, so the calls become `it.formatTradeTimeStr()`. I could add a second, pooled helper that also handles the fallback, but that would mean another abstraction and would mix a behaviour question into a mechanical rename.

I still need to check the new extension declarations. The receiver types must match what dayIndex and the list elements actually are, and formatTradeTimeStr must still return a nullable String so the Elvis operator isn't flagged as useless. The old top-level forms are probably removed, so any other callers elsewhere need the same rewrite. A test should pin down a few things. Each day index should yield one row with the expected label and formatted value. The auction row should take the first non-empty value across the open entries followed by the close entries. Each of the pre-market, after-hours and pricing lists should add no row when it is null or when every entry formats to null or empty.